Several views lack entries in the shared resource-id holder: the task-list item's click button, the first question layout, and the selection checkbox that list rows now look up as cb_select (the news list item provider switches to it from mCheckBox). Code that goes through the holder cannot reach these views by a stable constant. Each of them should be mapped there.

ResourceIds groups R.id values into nested static classes. One class uses short or unclear names such as Ij, K8 and Q8 beside readable ones like iv_cover and recycler_view. The Id class maps view ids mostly one to one, such as iv_banner to R.id.iv_banner and iv_select to R.id.iv_select. None of them covers item_tasklist_click_btn, layout_question_first or cb_select. The news list provider now binds its CheckBox through R.id.cb_select, so the layouts probably use that id for the selection box.

I add entries rather than renaming existing ones, so current callers keep compiling. In the short-name class, Ki points to the task-list button, question_first to layout_question_first, and iv_select to cb_select. That last constant shares a name with Id.iv_select but points to a different view, which is confusing. In Id I add a separate item_select for cb_select instead of repointing Id.iv_select, which other code probably still relies on. I should still check whether any layout keeps mCheckBox. A test should confirm that each new constant equals its R.id value and that a news row's checkbox is found and bound.